The expandable-list binding imports the analytics SDK's `com.appsflyer.R` rather than the app's own R. Because of this, the title view id is looked up in a foreign resource class, while recycler, btn_extend and the dataBinding tag come from the app's R. All of these ids should resolve against the app's resources, so the layout binds to the views it actually contains.

Right now `ExpandableListBindingImpl` imports `com.appsflyer.R`. The unqualified `R.id.title` in the `sViewsWithIds` block therefore points at the other library's id. Recycler, btn_extend and the `dataBinding` tag are written with the full `com.mingchuangyi.sujibao.R` to get the app's ids. Mixing resource classes this way is fragile. The title entry only works if the library happens to define a matching id with the same value. The spam dialog and icon list item bindings share the same import and need the same fix.

The smallest fix is to switch the import to `com.mingchuangyi.sujibao.R`, so the unqualified R is the app's own. I'm not rewriting the fully qualified references. After the switch they name the same class, so they are harmless and changing them would only add churn. The comments, though, currently claim the imported R is not the app's, so I'll reword them to match. I also need to confirm that the app's R defines `title`. A test should inflate the layout and check that the binding's title field, the view at slot 1, is non-null and is the title view.